The back key on the consent sheets (the banner, the SDK list and the SDK's preference center) needs defined behaviour. The banner should stay on screen until the user picks an option, so back must not let them skip the choice. The list and the preference center should close through their own close path when back is pressed, the way their close buttons do, rather than being left to the dialog's default handling.

Today ClickRouter is only a View.OnClickListener: it holds a target and an integer action and routes clicks on that pair. The consent sheets get their dialog set up by ShowDispatcher using a kind number (0 banner, 1 list, 2 settings), but nothing handles the back key on them. I want per-sheet back behaviour, and ClickRouter already has the same shape (a target plus an action number), so I make it a DialogInterface.OnKeyListener too and treat the action as the sheet kind. A separate class per kind would repeat that shape. The full-screen preference center gets its own DialogKeyListener because it is a different kind and a different fragment type.

In onKey, any key other than KEYCODE_BACK returns false so normal key handling continues. For back, I return true on both down and up, so the dialog never falls back to its default handling, and I only act on ACTION_UP so one press closes the sheet once. Kind 1 casts the target to ListFragment and calls close(). Kind 2 casts it to ConsentSettingsFragment and calls close(). Kind 0, and any other action, consumes back and does nothing, which keeps the banner up. The casts depend on ShowDispatcher passing the matching sheet as the target, so I still need to check that ShowDispatcher installs the listener as ClickRouter(sheet, kind) on the shown dialog. While in this file I also drop the unused BannerFragment import. Tests should cover each kind under a back down/up pair (close runs once for 1 and 2, never for 0, and both events return true) and check that a non-back key returns false.